PlaybackController brings in its ExoPlayer, CastPlayer, Player, DataSource, MediaSource and SessionAvailabilityListener types under short, meaningless import aliases such as o2_2, r_2 and s_2. Anyone reading the constructor, the listener interfaces or the runtime type checks in loadModelIntoPlayer has to scroll up to the imports to learn which player is which. That makes the local-versus-remote switching logic easy to misread. The wanted outcome is that the file refers to these library types by their real names, and that playback, casting and analytics behaviour stays exactly as it is.

Today the controller imports six ExoPlayer and cast types under aliases whose meaning is unclear: o2_2 for Player, r_2 for ExoPlayer, l_2 for DataSource, b0_2 for MediaSource, s_2 for CastPlayer and y_2 for SessionAvailabilityListener. These aliases appear in the constructor parameters, the implemented interfaces, the type of currentPlayer, the return type of getCurrentPlayer, switchPlayer's parameter, buildMediaSource's return type and the two `is` branches in loadModelIntoPlayer. Nothing about the behaviour is wrong. The problem is readability, and it bites hardest in loadModelIntoPlayer, where `is s_2` and `is r_2` decide whether a remote load plus trackCastStreamStart or a local DASH setMediaSource/prepare happens.

The fix is to drop each `as` alias and use the plain imported names. These names don't collide with anything else in the file: the only other imports are DashMediaSource and VideoUIModel, and the project's own PlayerListener is a separate name from Player.Listener. I could keep aliases and make them more descriptive, such as LocalPlayer and RemotePlayer. But that would still be a second vocabulary on top of the library's own names, and the neighbouring interceptors, WorkoutSessionManager and GoogleFitAccessRevoker are getting the same treatment toward real names. Consistency across the codebase argues for the plain form.

Because Kotlin aliases are purely compile-time, swapping them for the real names cannot change any runtime behaviour. The `when` on currentPlayer still checks CastPlayer before ExoPlayer, and any other type still loads nothing. switchPlayer still compares with `!=` and is a no-op for the already active player. The edge cases the comments describe stay as they are: the remote player is never released here, and cast analytics fire on every remote load. I only rename references. The explanatory comments mention no alias, so they stay unchanged.

Nothing outside this file depends on the alias names, since import aliases are file-local. Callers of getCurrentPlayer see the same Player type as before. I still need to check that no wildcard import or same-named type elsewhere in the package shadows Player or MediaSource once the aliases are gone. A compile of the module settles that.

A test should pin down the type dispatch, because that is where a mix-up would be costly. With a CastPlayer active, loading a model should call setMediaItem on the remote player and trackCastStreamStart with the model's title. With the ExoPlayer active, it should call setMediaSource and then prepare on the local player, and it should not call the tracker. Switching to the player that is already active should trigger neither path.